The exit confirmation dialog class is named `ly_ds_login9`, which says nothing about its purpose. Callers such as `SdkManagerApi.exit()` and the tests that open the dialog are hard to read and hard to maintain. Give it a name that says it is the exit dialog, with behaviour unchanged.

Right now `SdkManagerApi.exit()` calls `ly_ds_login9.ly_ds_login2()`. That companion function takes `BaseConstance.activity` and, when it is non-null, shows a new `ly_ds_login9` on the activity's fragment manager. The code works, but anyone reading `exit()` or the tests has to open the class to learn that it is the exit dialog. I'm renaming the class and its file to `ExitDialog`, which matches siblings like `ThirdBindDialog` and `LoginTransferDialog`. I'm deliberately leaving the companion object and its `ly_ds_login2` function alone so the change stays a pure type rename. Renaming those could be its own later step.

Every import and reference has to move with the class. That covers the import and call in this file, the self-instantiation inside the companion, and the `opened<...>()` and `shown<...>()` lookups in `LauncherJobsTest`, `SdkManagerLoginTest` and `ChannelJobsTest`. Anything else that refers to the class, such as layouts or reflection, probably still needs a look. The existing tests already cover the behaviour: calling exit shows the dialog, and clicking `lyLogin_exitLogout_tv` still produces the logout and exit events.